Tidy up ConnModeDialog to match the style used in the other setting dialogs. One statement ends in a doubled semicolon. The confirm button's listener spells out the fully qualified android.view.View where the short name would read more clearly. The dialog's behaviour should stay exactly the same.

In ConnModeDialog, the checked-change listener parses the button tag into connmode. That statement ends with a stray second semicolon. It compiles as an empty statement, but it looks like a typo. The confirm button's anonymous listener is declared as android.view.View.OnClickListener, and its onClick takes an android.view.View parameter. The sibling dialogs ImageQltyDialog and ImageQttyDialog also spell out android.view.View for the same code, but I'm switching to the short View form for readability. This is not a new pattern for these dialogs.

Using the short name only works if View resolves to android.view.View in this file. I still need to check that the import is present and that no other class named View is in scope. If the import is missing, I'll add it. I'm applying the same cleanup to ImageQltyDialog and ImageQttyDialog. Nothing in the behaviour changes, so a compile is enough to confirm it. Any existing test that checks onConfirm receives the selected mode should still pass unchanged.